The order confirmation screen misbehaves in two ways. If someone places a second order from the same screen, for example for tomorrow, the confirmation can still show the first order's reference number, and the second order is never recorded as ordered. If someone picks a valid time and then picks a time in the past, the screen goes back to "Snarest", but the order still carries the earlier time. Both mean the customer sees something different from what is actually ordered. The tests should pin down the intended behaviour, including an order that is confirmed while the screen is being rotated.

Today the confirmation dialog is created through onCreateDialog, and that is also where a new Order with OrderState.ORDERED is added to Act_MainMenu.mOrderCollection. Android builds a dialog once per id for each activity instance and then reuses it. So a second showDialog(D_CONFIRM) on the same screen shows the old dialog, with the old reference text, and adds nothing to the collection. The production side fixes this by calling removeDialog(D_CONFIRM) before each showDialog, and D_TOADR gets the same treatment. My job here is to make the test class hold that behaviour in place.

I extend the existing happy-path test rather than writing a new one, because it already has a first order and a favourite in the collection. I pick a time for tomorrow, press btnOrder again, and wait for the raw list to reach three entries. Then I check that the third entry is ORDERED, that the dialog found through txtConfirmationMsg shows "Takk for bestillingen! Referansenummeret ditt er " followed by that order's refNumber, and that this reference differs from b.ref. The b.ref check matters: without it, a stale dialog whose text happens to match could slip through.

Rotation is the edge case I worry about once dialogs start being removed and rebuilt. An order sent just before the configuration change completes its request after the activity has been recreated. I build Act_FinalizeOrder with an ActivityController, click btnOrder, switch the qualifiers to "+land", and call configurationChange. Then I wait for the confirmation dialog and assert that its context's base context is c.get(), meaning the dialog belongs to the turned screen and not to the destroyed one. I also assert that the first raw entry is ORDERED. That needs ContextWrapper and ActivityController imports plus assertSame. How the order task finds the current activity after recreation still needs a look, because this test depends on it.

The time test needs reordering. It currently picks a past time first, while nothing has been picked yet, so it cannot tell a dropped pick apart from one that never existed. I pick the future time first and check the "10:30" formatted text, then pick yesterday. I keep the toast and "Snarest" assertions, and add assertNull on Act_MainMenu.currentOrder.tidspunktInMS. That field is probably the same object as crOrder in the activity. This matches the production change, where a rejected pick now sets tidspunktInMS to null, and the comment on tidspunkt explains that "Snarest" then means the 30 s ahead default.

A different fix would reuse the dialog and update its text in onPrepareDialog. The code suggests it, since the comment around the collection add talks about a once-per-id build. But the ORDERED entry is added inside onCreateDialog, so reuse would still drop the second order. Removing the dialog keeps "build, show, add once" per confirmed order, and the updated comment says exactly that.

Together, the tests should pin down three things. Each confirmed order adds exactly one ORDERED entry and shows its own reference. The dialog lands on the live activity after a rotation. A rejected time leaves tidspunktInMS null instead of keeping an earlier valid pick.